Up and down arrow moves in the show text editor lose their column. Each step measures from the caret as it is now, so a run of moves over a short or empty line drifts to the left and stays there. I want a run of up and down moves to hold the column where it began, the way ordinary text editors do. I also want the caret code to be able to read and set the current selection as a mark and a dot, each with a bias. Keyboard navigation should behave predictably.

Selection keeps its state in currentRange, a TextSelection holding mark, dot and their CaretPosition biases. setCurrentRange stores the range and then calls notifyListeners. The navigation code works with Range, which now carries mark, dot and Position.Bias values of its own. Nothing in Selection speaks in those terms. Nothing records where a run of vertical moves started either, so each up or down step begins from the current dot. That is the cause of the drift.

I will give Selection a magicRange field with a getter and setter. The caller sets it when a run of up and down moves starts and clears it when any other move happens. Selection only stores it. current() turns currentRange into a Range, or returns null when there is none. addRange goes the other way. Its notify flag lets a caller update the range without firing listeners, which helps for intermediate steps. select(anchor, focus, extend) extends from the anchor's mark to the focus's dot when extend is set and an anchor is given. Otherwise it selects the focus range alone. Two small helpers convert between CaretPosition and Position.Bias. I compare against Position.Bias.getBackward() and CaretPosition.BACKWARD with ==, so both need to be singletons, and I still need to check that. Anything that is not backward maps to forward. addRange passes 0, 0 for TextSelection's last two constructor arguments. I need to confirm that those defaults are fine for the callers.

A test should check several things. Converting a range with backward and forward biases into Selection and back gives the same range. current() returns null with no range. select with extend keeps the anchor's mark and bias, and select with a null anchor falls back to the focus. addRange with notify false changes the range without calling any listener.